The shared helper that wires up "load more" and fills an adapter with one page of results is named only for load-more, though it does both jobs. The name should describe the whole job, and every screen using it should move over with paging unchanged.

This fragment, MindSquareFragment and PlazaContentView each call LoadMoreHelper twice. setOnLoadMore registers a callback on the adapter; here it increments pageNumber and then requests the next page. setPageData takes the adapter, the records, pageNumber and pageSize; here it runs in showComments, just before finishRefresh on the SmartRefreshLayout. The trouble is the name: readers expect load-more wiring and miss that the same object decides how a page of data lands in the adapter. I am renaming it to AdapterPageHelper, with onLoadMore as the registration call. I am not splitting it into two helpers, because both calls act on the same adapter's paging state and belong together.

This is a pure rename. Arguments and call order stay as they are, so the pageNumber++ before loadPage ordering is kept. Every caller has to switch together, including other modules that are not covered here. Any imports must follow, as in PlazaContentView; this file's imports still need a look. A test should check that page 1 still fills the adapter and later pages still extend it, with load-more behaving as before.